Voice recording in the chat screen has two problems. The recording file is named from the previous recording's start time, because the time is updated only after the name is built, so names can repeat or be wrong. Also, cancelling a recording leaves scroll and playback timers running and the history page size changed. Recordings need distinct, correctly named files, and a cancel should fully reset that state.

On the down action, the listener builds the file path from activity.loadStartTime + ".amr" and starts recording. Only after posting the 50-second message does it set loadStartTime to the current time. So each recording is named with the previous press's timestamp, or with whatever the initial value is on the first press. Two recordings can end up sharing a name. I move the assignment ahead of building the path. Then the same timestamp names the file and marks the start, which the later timing logic probably relies on.

On ACTION_CANCEL the code already resets the UI and clears historyHandler, but it leaves the scroll task, playTimer and playTimerTask running, and it does not restore historyPageSize. I stop the scroll task, cancel both timers when they are non-null, and set SingleIMActivity.historyPageSize back to 10. It is worth checking that the normal up path does the same cleanup. A test should confirm that the path uses the fresh timestamp and that a cancel leaves no timer running.